The content-version tracker does not build: it refers to a ConfigVersions type and to helpers for reading a config's version, a store's version, and the current gender's face-feature loader that nothing in the project provides. It should compile and read versions from the remote-yaml records that already exist.

The tracker keeps the last-seen content version for each source, but its calls point at names that nothing in the project defines. These are the app.core.ConfigVersions import, getVersion on it, a version() on a store adapter, and genderImage, face and loadData on the editor's gender loaders. As I understand it, AppUtils already records a value per remote yaml key. Config and store versions can therefore come from getRemoteYamlValue, keyed by the config key or by the adapter's remoteUrl().

I will alias AppUtils as ConfigVersions and add thin extension members instead of rewriting every call site. That keeps the tracker's body unchanged and matches how the clothes loader coroutine maps names locally. The version helpers stay private. genderImage, face and loadData become internal because other files in the module probably use them, which still needs a check. A missing record reads as 0, so a test should pin that down, along with the url-keyed store lookup.